The email subscription screen crashes when the account has no subscription info yet. It should open in the "off" state and leave the email and line fields as they are. Turning on the push toggle also never updates the subscribe label or its state, so the screen contradicts itself and later saves may behave as if the old state still held. Both should stay in sync.

When binding, the code reads bindInfo.getSubInfo().isSubscription before anything checks getSubInfo() for null. The null check only comes in the later block that fills etEmial and the lines, so a user with no subscription record crashes before reaching it. I'll add the same null guard to the "on" test. A missing subInfo then falls into the existing else branch, which sets the label to openEmailSubscriptions and the tag to "off". The later block already skips the fields, so I'll reword its stale comment to say that.

The toggle's click handler calls saveSubscription(toggle.isChecked()) and ignores the result. tvSub's text and tag are never updated, yet the tag is read later to decide whether edits save at once. I want the label and tag to change only when the save actually goes through. saveSubscription turns the toggle back off for an invalid address, and in that case the old "off" label and tag are still right. So the handler needs saveSubscription to report success as a boolean; I'll check its signature and return paths in this file and make them do that. On success I'll set the text and tag from the checked value, using the same strings as the bind path. Tests should cover three cases. With null subInfo, the screen opens unchecked, tagged "off", with the email untouched. With a valid email, toggling on gives the "on" tag and the close text. With an invalid email, the tag and text stay unchanged.